The string-decoding helper is still used under the name `StringDecoder` across the app: in UI style constants, widgets, fragments and dialogs. It should be called `CipherFacade` everywhere it is used, so that every call site uses the same name for the helper and nothing still refers to the old one.

In UiStyle, the four private text fields and the four @ColorInt colors (primaryColor, tintColor, surfaceColor, dividerColor) all come from StringDecoder.decode, and the colors pass that result through Color.parseColor. Other files call StringDecoder.decode or StringDecoder.keyedTransform and import it from the `unnamed` package. Once the helper is called CipherFacade, every reference has to switch to the new name or the build fails. UiStyle has no explicit StringDecoder import in the lines I touch, so it probably lives in the same package; I still need to check that CipherFacade resolves there as well.

This is a pure rename. Only the receiver name changes. The method names decode and keyedTransform stay as they are, the empty string arguments stay as they are, and logEnabled stays untouched. Many other files need the same swap: SpecialEffectsSelectView, HeartMineFragment, WeekWidgetViews, SuperWidgetGuideDialog, and probably more. The right check is a successful compile, plus confirming that the parsed colors and texts are unchanged.